Editing a Zigbee group saves the wrong member list when some devices fail. If the gateway cannot remove one device and also cannot add another, the group keeps its old members: devices that did join are not saved, and devices that did leave are not dropped. If the add request errors outright, every device meant to be added is saved as a member anyway. Saving with no membership changes never reports back, so the screen waits forever. The saved list should always match what the gateway actually did, and every save should finish.

For a Zigbee group, the save picks one of three branches: add only, remove only, or both. When both id lists are empty, none of them runs, so saveGroupCallback is never called and the caller never learns the save finished. Adding a final else that reports success with CommonGroupResult(builder.groupId) closes that gap without a gateway call, since nothing needs changing.

In the combined add-and-remove path, the case where both addFailList and delFailList are non-empty currently goes straight to callback?.onSuccess with a ZigbeeGroupResult and skips updateGroupDeviceList. So partial successes are lost: a device that joined is not stored and a device that left stays stored. The cleanest fix is to treat this case like the others and call updateGroupDeviceList with both fail lists and the merged errorCodeMap. That function probably builds the saved list from the selection, keeping failed removals and leaving out failed adds. I prefer this to special-casing the result object, because the saved list is what later screens read. The add-step onError handler has the reverse problem. It passes an empty add fail list, so every requested add is saved although the gateway confirmed none. Passing addDeviceIds as the add fail list keeps them out, while delFailList and delResult?.second still carry the delete outcome. The comments on these paths need to describe the new behaviour.

A test should start from a group of A and B, remove A, and add C and D, with A and C offline before saving. After the save's dialog shows, the stored members should be exactly A, B and D, compared as a set so order does not matter. A separate check that a save with no changes still completes would be worth having too.